Button classes in the buttons package pass bare numeric type codes to their superclass constructors or to setType. OnOffButton passes 1001, and the others use 1006, 1009 and so on. These numbers are hard to read and easy to mistype or duplicate. Each button's type should come from a single shared, named definition.

Today OnOffButton hands the literal 1001 to the NorthCenterSouthArea constructor as its type code. PushButton then overwrites that with 1006 via setType. The other buttons do the same with their own literals: 1004, 1009, 1012, 1015, 1016, 1017, 1020 and 1022. The meaning of each number lives only in scattered constructor calls. That makes it hard to spot collisions, and it leaves nothing to reference from code that dispatches on the type. G2DUtil in the netbeans util package is already imported elsewhere, so I'll give it named constants for each code and replace the literals across the button classes. For OnOffButton that means a TYPE_ON_OFF_BUTTON constant and a new import.

The key constraint is that every constant must keep exactly the same numeric value it replaces. These codes are probably persisted or matched against elsewhere, so a changed value would silently break saved projects or type dispatch. It's also worth checking whether other code compares against these raw numbers. A test should assert that a freshly constructed OnOffButton still reports type 1001, and that a PushButton still ends up as 1006.